The fragment factories and the code around them still refer to the fragment base class by the unclear name d_2 from package b.j.a, not by the standard AndroidX Fragment. The code is hard to read, and it does not fit the AndroidX fragment and pager classes the rest of the app is moving to. TypedListFragment.newInstance should return a plain androidx Fragment.

Right now TypedListFragment.newInstance(int type) declares and returns b.j.a.d_2. It builds a TypedListFragment, puts "type" into a Bundle, and sets that as the arguments. The parent class, ShareCouponFragment, later reads that argument into mType. The method's doc comment also names d_2 as the base type. Since ShareCouponFragment, GiftListFragment, TabPagerAdapter and the presenters' liveness checks are all being moved to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, this factory has to move too. If it didn't, its return type would stop matching the List<Fragment> handed to the pager adapter.

I'll swap the import to androidx.fragment.app.Fragment and change the return type, the local variable and the comment to match. The bundle key "type" and the argument handling stay the same. I'm keeping the base return type rather than narrowing it to TypedListFragment, which matches the sibling factories. A test should check that newInstance(n) returns a TypedListFragment whose arguments carry "type" = n, and that it can be put into the pager's fragment list.